The file detail page tests cover the permanent-save path, but nothing covers editing a file's remark, moving it to another directory, switching its domain, or setting its expiry (F7–F10). A comment in the test class says so: these dialogs never let Compose go idle under Robolectric, so no test opens them. These edits should be tested end to end. Each should send the right request, update what the detail page shows, and update the record that the files list holds, so that a regression in any of the four flows is caught.

Today the test class has a comment where F7–F10 tests should be. It notes that remark, move, domain and expiry reach the files list through the same applyRecord as the permanent save, and that their AlertDialogs, which hold a text field or a lazy list, never let Compose become idle under Robolectric. So those four flows have no coverage. The permanent-save test only partly covers them, by sharing applyRecord.

The idle problem seems to depend on width. My reading is that a dialog containing a text field is measured once at 320dp and then again at full width, and on a wider screen that cycle never settles. If I pin the test's screen to 320dp wide, the two measurements agree and the rule can go idle. Robolectric's Config annotation lets me set that per test (w320dp-h1000dp) without changing production code, and the extra height keeps the detail rows reachable by scrolling. Working around it in the UI code would also be possible, but it would change shipped behaviour to suit a test harness. The qualifier is smaller, and I'll replace the old comment with one explaining why these tests run at 320dp.

I'll write two tests, each chaining two edits on the same record so that a later edit can't quietly wipe an earlier one. The first one types " 封面 " into the remark field and saves. It checks that the POST /img/remark body ends with the trimmed remark, that the list record's remark becomes "封面", and that the page shows it. Then it moves the file to "相册" from a stubbed GET /img-dir/list. It asserts the batchMoveDirectory body carries ids [7] and the target dir, and that the list record has the new dir while keeping the remark. One edge case: while the move dialog is still closing, "移动到目录" can appear twice, so I wait until exactly one node with that text remains before scrolling to the 目录 row.

The second test stubs the upload-host options, one with a label "CDN", and the switch-domain reply. It picks CDN, saves, and checks that the request body is exactly id plus domain. Then it checks that the new URL shows on the page and reaches the list. Next it opens the expiry dialog and confirms the default. I'll parse expireTime from the request body and assert it is more than 28 days ahead, rather than pinning a clock-dependent value. The page should then show "天后过期". The list record should hold that same expireTime and keep customDomain "cdn.example.com". That last check pins the chaining concern: the expiry update must not drop the domain set just before it.

The record starts as LONG_TERM here, probably because expiry editing only makes sense for such records. The helpers I need are member, reply, filesList, openDetail, tap, waitSent, listed and waitText, and they seem to exist in NavScreenTest or this class already. The only new import is Config. No production code changes.